When the basketball analysis screen is opened toward the guess page, the target activity is named by a hard-coded class-name string. A rename or move of that activity would go unnoticed until the app fails at runtime. The target should be checked at compile time instead.

In BaseLqFenXi, the intent builder picks its target from toGuessPage. When toGuessPage is empty it uses setClass with LqNewFenXi.class, so that branch is type-checked. Otherwise it calls setClassName with the literal "com.braviro.mobile.score.activity.guess.FenXiGuessLP". The compiler cannot check that string. If the guess activity is renamed, moved, or dropped from the build, the failure shows up only when a user taps through and the intent can't be resolved. I'll import FenXiGuessLP and call setClass(context, FenXiGuessLP.class), the same form the LqNewFenXi branch already uses. The selection logic and the bundle filling stay as they are.

The football counterpart, BaseZqFenXi, gets the same fix for FenXiGuessYP. Its FenXiGuess_GP branch still uses a string. That one may need separate checking, or the class may not be reachable from here, so I'll leave it alone for now. A test should confirm that a non-empty toGuessPage produces an intent whose component resolves to FenXiGuessLP and that an empty one still resolves to LqNewFenXi.